The multi-item adapters, MessageAdapter2 among them, pick layouts and bindings with bare numbers like 1 and 2. The same numbers are hard-coded wherever model objects are built. That makes it hard to tell which layout a number means, and easy for the producer and the adapter to drift apart. Each item type should carry a readable name that the model and adapter code share.

Today MessageAdapter2 registers R.layout.item_msg for type 2 only. Its convert method puts types 1 and 2 through the same case, which needs the img, txt_name, txt_comment, txt_time and imgBtnDelete views. DataMapper builds every Message with a literal 2. Nothing but convention ties that 2 to the adapter's 2. The other adapters (Writer, Magazine, Article, EbookPlate, DemandCourseHome) repeat the same pattern with their own 1s and 2s.

I'll put named constants on each model class and use them in addItemType, in the switch cases and at construction sites. Message gets LAYOUT_NORMAL for 2 and LAYOUT_FOLLOW for 1. The constants must be compile-time finals so they stay legal as case labels. Keeping them on the model, rather than in a shared adapter-wide table, means a producer such as DataMapper can name the type without depending on the adapter.

The values must stay exactly what they were. Behavior is unchanged, so type 1 still has no layout registered here. That is worth a later look, and I won't fix it silently now.

A test should check that a Message from DataMapper resolves to item_msg and binds without missing views.